Null-safe equality checks in value classes like NotificationTopicSettingsRoute go through a project-local Equality helper instead of the Kotlin runtime's standard one. The wanted outcome is that every such equals method, across all affected classes, uses the Kotlin runtime's equality helper, giving one consistent dependency.

Today NotificationTopicSettingsRoute.equals compares topicId and topicTitle with Equality.areEqual. Many other classes follow the same pattern, among them ValueHolder8, Settings2, PushChannelId, ObjectLocation and CastTargetFactory. Every one of them depends on that local helper for a null-tolerant comparison. The Kotlin runtime already offers the same operation as Intrinsics.areEqual in kotlin.jvm.internal. I want every caller on that single shared helper rather than a second copy. I am not changing how the comparison behaves, only where it comes from. Null handling matters here: ObjectLocation's comment says dataOffset may be null, and null equals only null.

The work is mechanical. In each file I add the import for kotlin.jvm.internal.Intrinsics and point every areEqual call at it. The surrounding logic stays exactly as it is: the instanceof guards, the primitive field comparisons and the early returns. Once no callers are left, the Equality class itself probably needs a look to decide whether it goes. A test should pin down that equal routes with matching or both-null fields compare equal, and that a single differing field makes them unequal.